WaterSoftenerDevicePresenter is typed against the SettingsView interface. The view interfaces are being reorganized, and the water softener screen now implements a different settings view contract. The presenter should take and drive that contract so the screen compiles and its presenter and view stay in step.

Right now WaterSoftenerDevicePresenter accepts a `view: SettingsView` and extends `BasePresenter<SettingsView>`. Other presenters are moving to numbered view contracts, for example WeatherHistoryPresenter moves to SettingsView2. The BasePresenter interface also now extends a PresenterView4 contract. The water softener screen belongs on SettingsView3, so I retype the import, the constructor parameter and the generic argument of `BasePresenter`. The remaining constructor arguments stay as they are. I keep the change narrow and avoid any adapter or cast, because a mismatched generic would only move the break to runtime.

I still need to check that every method the presenter calls on its view exists on SettingsView3 with the same signature. That includes calls inherited through BasePresenter. I also need to check that the fragment or activity building this presenter passes a SettingsView3 implementation, and that the DI wiring follows. A test should build the presenter with a SettingsView3 mock and verify that the usual view callbacks still fire.